On a fresh install, tapping the locate option in the add-city screen never asks for location permission. It only shows a "location permission denied" toast, and every later tap does the same. Users can never grant access from this screen, so locating the current city cannot work. Tapping locate should always bring up the system permission request for whatever location permissions are missing.

In the locate click handler, on API level M and up, the code gathers the missing location permissions into permissionsToRequest. When any missing permission has no rationale to show, it shows one toast per such permission and returns without making a request. ActivityCompat.requestPermissions is called only in the else branch, when every missing permission has a rationale. Before the user has ever been asked, the rationale check is false, so a fresh install always takes the toast path and the request never happens. The toasts can never lead anywhere.

The smallest fix is to take the request out of the else branch and call it unconditionally after the toast loop, still followed by return so the tap ends there. The toasts stay as they are. When the user has chosen "don't ask again", the system probably denies the request at once, and the toast still says why. I'll update the comment above the block to match. A Robolectric test should open the screen, click locationLayout, and check that the last permission request exists and asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order.